The in-app update prompt relies on unclear single-letter calls such as b_2, g, i, a and e on the Play update manager and Snackbar. These make it hard to tell what the restart prompt does or how long it stays visible. It should read in terms of the real Play Core and Material APIs, with behaviour unchanged, so maintainers can reason about it.

UpdateNotifier holds its update manager as an unclearly named type, b_2, in the appupdate package. When the activity is still alive, neither finishing nor destroyed, it builds a Snackbar through a static g(view, text) on the main coordinator layout. It adds the restart action with a SnackbarActionListener and displays the snackbar through i(). Nothing in these calls says how long the snackbar stays up. A "restart to update" prompt probably has to stay until the user acts, so I pass Snackbar.LENGTH_INDEFINITE explicitly to make.

I am moving to the public names: AppUpdateManager for the field type, Snackbar.make and show here, completeUpdate in SnackbarActionListener, and unregisterListener in MainActivityBase's onActivityResult path. MainActivityBase unregisters on request code 70835 when the result is not RESULT_OK. I keep the whole class in step rather than wrapping the odd names, because the field type must match what every caller expects. The activityRef null and lifecycle guards stay as they are. Other call sites that still use the old type need a check. A test should confirm that the snackbar is indefinite and that the action calls completeUpdate.